When the sun does not rise or set on a given day at a given place, for example in polar regions, the two getSunTime overloads crash with a NullPointerException. They should return null instead, so callers can handle days with no sunrise or sunset.

Both getSunTime overloads call the sun-times calculation inside a try block, and on SunTimesException they only log a warning through m_logger. After that, utctime is still null. The code then goes on to read the hour from utctime to build the Time. The existing comment already says this getHour call throws a NullPointerException instead of returning a time. That is what a caller gets for a place and date where the sun never rises or sets, even though the exception has been logged.

The fix is to return null as soon as utctime is null, right after the catch block, in both overloads. I prefer this to rethrowing or returning a sentinel Time, because "no sunrise today" is a normal answer and not an error. I'll update the catch comment and the @return javadoc on both methods to say null is possible. Callers probably assume a non-null result, so each call site still needs a look for a null check. A test should use a polar location and date with no sunset, assert that null comes back from both overloads, and check that an ordinary location still returns a time.